The chat with the support bot has two faults. The bot's replies are not signed as the bot ("Чат-бот") in the message list. And after the user picks a topic, such as "Мой договор", and the chat passes to a manager, opening the Messages tab again brings back the bot's question "Выберите тему" and its topic chips. The bot's rows should show the bot's name, and a chat that has been handed over should not offer topics again.

The screen test in this class already checks the first visit to the chat. It picks a topic, then checks that the choice and the bot's question each show once and that the empty-list title is hidden. It does not check who the bot's reply row is signed by. It also never leaves the tab and comes back. Probably the app asks for the operator behind each message, and the bot's messages use an id of -1 that nothing resolves to a name. The test backend needs to answer getOperator with operatorId=-1 with fioFull "Чат-бот". Also probably, each visit to the tab calls startChat, and the answer still carries the bot's topics after the handover. The backend test should pin that startChat's "bot" is null by then. The app side likely needs to show no topic chips and no question when that field is null.

In the screen test, I wait until the reply row's user_name reads "Чат-бот". Then I go to "Поиск" and back to "Сообщения" and find the ChatFragment again. I wait for rows to load and assert that "Выберите тему" is not among them and that the chips group has no children.

There is one timing trap. Starting the chat sends a poll, and the next poll is 3 s later. If the first poll's answer arrives after the fragment is gone, it throws. So before leaving the tab, and again before closing the scenario, I sleep briefly and idle the main looper. This lets the pending answer land while the fragment still exists. A fixed wait is simpler than hooking into the timer, and this short one stays well under the 3 s gap.